When the history-order screen gets a reply from queryThreeOrder with any code other than "1004", nothing visible happens. The spinners stop, but the screen keeps its previous status and list, and the user is given no way to retry. A refused reply should show a failure state with a reload action that asks the server again.

Right now the onNext handler in HistoryOrderActivity acts only on "1004". For that code it shows the list (status 11) or the empty state (status 12). For every other code it just finishes the refresh and load-more spinners. The status set before the request (10) stays on screen, so a refused reply looks like nothing happened and the user cannot retry. I want an else branch that sets status 13 for a refused reply and installs an OnReloadListener. That listener sets the status back to 10 and calls requestData() again. I'll update the status-code comment and the onNext comment to match. The finish calls should still run on every outcome.

Today the CompositeSubscription is a local created inside requestData(). I'll move it to a field, so each retry adds to one subscription instead of creating an orphan every time. The test needs to pin down the flow. With the backend refusing queryThreeOrder (code "1001"), the layout shows "加载失败". After the refusal is removed and "重新加载" is clicked, a row appears in orderRecyclerView. That proves the reload actually issues a new request.